The gift card transfer tests include a separate test that checks the transfer screen shows, in dollars, how much can be moved. That test skips how a user actually reaches the screen. It builds the modal activity on its own, pokes the QR scanning fragment's fallback method directly, and idles the main looper with a fixed loop and sleeps. It can pass even if a real user never sees the "You can transfer up to $100." message. The dollar-limit message should be checked on the same path a member takes: opening the modal from payment methods and entering a code.

Today there are two tests. The main one signs in, opens the transfer modal from the payment methods screen, taps "Enter code instead", types the card number and PIN, and taps "Transfer". It then feeds the modal's result back to the root activity and checks the app card balance, plus a refused 402 for a wrong PIN. The second test builds ModalTransferGiftCardActivity directly with Robolectric. It finds the TransferGiftCardQrScanningFragment in the fragment manager and calls onFallbackMethodRequested itself. It relies on an idle helper that runs the main looper five times with 20 ms sleeps. That helper guesses at timing, and the direct fragment call goes around the "Enter code instead" tap a user actually makes.

Rather than fix the standalone test, I fold its assertion into the user-driven flow. After the card number and PIN are typed, the code-entry form is on screen, so that is the natural point to assert that textsOn of the modal's decor view contains "You can transfer up to $100.". I keep the same failure message, the dumped text list, so a mismatch is easy to read. The check has to come before tapping "Transfer", because the modal then starts finishing and its view may go away. Waiting for the card number field through RestaurantSelectionFlow.await already means the form has rendered. The limit text probably arrives with the same data, though I should confirm it isn't loaded separately later.

With the second test gone, the idle helper and the android.os.Looper import have no users, so both go. Other imports that only the removed test used, such as Intent or Robolectric, probably still serve the main test, since it opens the modal too; I'll check before pruning. The merged test then pins that a real member sees the $100 limit on the code-entry screen, alongside the balance and wrong-PIN checks.